When the post editor and the comment screen recompose, the restart lambda redraws the wrong components. A post option row comes back as a generic editor switch row, and the similar-questions list comes back as a plain choice list. After every recomposition each slot should redraw the same component it first showed, with the same arguments and callback.

ComposableCall.invoke switches on its type. In case 0 it sends the captured String, the flag and the callback to EditorComposables.SwitchRow. In case 1 it casts `first` to a List and passes it to SelectionComposables.ChoiceList, with the callback cast to kotlin.jvm.functions.Function1. These targets are probably left over from before the option rows moved into PostEditorComposables and the similar-questions list moved into CommentComposablesKt. I am pointing case 0 at PostEditorComposables.PostOptionRow. I am pointing case 1 at CommentComposablesKt.SimilarQuestionsList, and I am replacing the SelectionComposables import with that one.

Case 1's callback has to be cast to L3.c_2, the type the new list takes. Case 0 keeps the Function1 cast, and I still need to check that PostOptionRow's signature really accepts it. The flags, computed as Q.d_2.Y(changed | 1), stay the same, and changedArg stays ignored. I am leaving the other cases alone. A test should recompose each case and check that the right composable gets its arguments in order: String, boolean, callback for case 0, and boolean, List, callback for case 1.